The report generator no longer builds against the rest of the app. The attendance repository, the payroll record and period types, the food bill rows, the stored payroll result and the `Money` class have all had members renamed or moved, and the report filter, report result and permission types now live in other packages. Until this file uses the current names, none of the attendance, overtime, monthly summary, food bill or salary sheet reports can be produced or exported. The reports should show the same columns, values and totals as before.

Right now every report path in this file points at names that are gone. The overtime, attendance and monthly summary reports all call `attendance.queryAttendanceReport`. The salary sheet runs its payroll query through `recordDao.database` and titles itself with `period.periodName`. The food bill rows are read through `employeeName`, `meal` and `receipt`. The salary sheet body reads the stored attendance counts as `present`, `late`, `halfDay`, `absent`, `paidLeave` and `unpaidLeave`. `sumMoneyColumn` reads `Money.minor`. `Permission` is imported from `app.permissions`. The filter and result types are referred to as `DailyAbsenceSummary` and `FormState`, and nothing here says where they come from.

The cause is a set of renames and moves elsewhere in the code, not a change in report logic. The payroll service now gets `Permission` from `access`. The caller that runs the salary sheet export reads `period.value?.name` and `parsed.cents`, which fits with the period now exposing `name` and `Money` exposing `cents`. The filter and result types are `ReportFilter` and `ReportResult` in `app.feature.tasks`. I'll import them under the aliases `DailyAbsenceSummary` and `FormState` so the function signatures and the named-argument construction of `FormState` (title, subtitle, headers, rows, footer) can stay as they are. Renaming every use would be a wider edit with no change in behaviour.

For attendance, the repository method I now call is `loadAttendanceReport`. Its result does not seem to carry the `AttendanceRow` element type the call sites need, since they use `overtimeMinutes` and `employeeId`. So I cast it to `List<AttendanceRow>` at all three call sites and import `AttendanceRow` from `app.fines`. That cast is unchecked because of erasure. I want to confirm the method really returns those rows, because a wrong element type would fail later inside `filter` or `groupBy`, not at the cast. The salary sheet does the same kind of cast on the payroll query and carries `@Suppress("UNCHECKED_CAST")`. The attendance casts have no such annotation, so they will probably raise a warning, which I accept.

The salary sheet calls `result?.totalMinorFor(ItemType.X)` for absence, fine, food bill and the other deduction types. The decoded `PayrollResult` no longer seems to offer that helper, and the service has `sumByItemType(result, type)`. Instead of rewriting five call sites, I'll add a small private extension on `PayrollResult` in this class that delegates to `payroll.sumByItemType`, and import `PayrollResult` for it. The body then reads the same. `payroll.payrollDao.getRecordById` is still reached from here, so I need to check that it is still a public property on the service.

The null handling has to stay as it is. When a record has no stored result, `att` is null and every count falls back to 0 through the elvis operators, with the renamed fields (`presentDays`, `lateDays`, `halfDays`, `absentDays`, `paidLeaveDays`, `unpaidLeaveDays`). The present column is still present plus late plus half days. Leave is still paid plus unpaid. Late is reported again in its own column. In `sumMoneyColumn`, cells that are not `Money` still count as zero, and only `.minor` becomes `.cents`. The food bill footer still totals only rows whose status name is `APPROVED`. Overtime still keeps rows with `overtimeMinutes > 0`. The monthly grouping and its comment about non-empty groups are untouched.

A test should build the salary sheet from a period and records where one record has a stored result and one does not. It should check the title uses the period's name, the present and leave columns add up as described, the missing-result row shows zeros, and the footer sums for columns 10 through 14 come out right. Separate cases should cover overtime filtering, the approved-only food bill total, and an attendance report whose rows cast cleanly to `AttendanceRow`.